In the settings screen, the click handler for the search entry stores its intent in a variable called `anywhere`, which says nothing about its purpose. The entry opens the order-query web page, so the name misleads readers. The variable should say what it is for, and behaviour should stay exactly as it is now.

Under `R.id.search`, the `onClick` switch in `SettingFragment` builds an Intent to `MyWebview`, sets `FLAG_ACTIVITY_NEW_TASK`, puts extra "index" = 2 and starts the activity. The local holding that intent is named `anywhere`, which is unclear. Index 2 of the web view is used here as the order-query page, so I'll name the intent `orderQuery`. That fits the other cases, such as `service` for `ServiceSet`. I'm keeping the case label `R.id.search` unchanged because renaming a view id would reach into layouts and other files, and that goes beyond a readability fix.

The rename is confined to this one case block, so nothing outside it needs to change. The flags, the extra key and value, and the target class stay identical. The same kind of naming cleanup is going into other classes alongside this one. A test only needs to confirm that tapping the search row still starts `MyWebview` with "index" equal to 2 and the new-task flag set.